On the phone subscription error screen, once the screen has appeared the subtitle message is fixed. If a different subtitle comes in later, the old text keeps showing. The message should follow the current subtitle, with announcement tokens still substituted, so users see the right error.

In PhoneSubscriptionErrorScreen the message text is held in a remembered mutable state. It starts from subtitle, or from EMPTY_STRING when subtitle is null. Every recomposition runs parseTokens over the stored value and writes the result back. That way tokens already replaced stay replaced. Because remember has no key, subtitle is read only on the first composition. A later subtitle never reaches the state, which matches what the existing comment admits.

The fix is to key remember on subtitle. A new subtitle then builds fresh state from the new string, and parsing continues over that stored value. I keep the approach of parsing the stored value rather than switching to parse subtitle directly, so the "already replaced stays replaced" behaviour is preserved. The comment needs updating to match. A test should recompose with a changed subtitle and check that the new, token-substituted text appears. Going from null to non-null, or back, should reset the text correctly too.